The phrasebook browsing flow keeps the chosen category and subcategory in its own lesson-state holder, while the translation code, the page navigation and the home screen's settings all use the shared `state.TranslationState` holder. Picking a category or subcategory should record the choice in that same shared holder, so the subcategory and text-detail screens read it from the one place. The input handler also needs to work with any AppCompat-based activity, not only the project's own base activity type, so category lists can use it.

`TranslateInputHandler` is a callback that switches on `type`. In case 0 it checks the category parameter and stores it in `LessonState.category`. It then casts the activity to `LearnSentenceActivity` and starts `SubcategoryActivity` with the clear-top flag. In case 1 it stores the subcategory in `LessonState.subcategory`, casts the activity to `SubcategoryActivity` and starts `TextDetailsActivity`. The activity field and the constructor are typed as `BaseActivity`. Other code is moving its shared values onto `state.TranslationState`: the text list for page navigation, the translated text, and the model name and key. So this handler is the last writer of the old browsing fields, and a screen that reads from the new holder would never see the user's choice.

I will write the category and subcategory into matching static fields on `TranslationState`, still before `startActivity`, because the next screen reads the value as it starts. I will widen the activity type to `AppCompatActivity` rather than keep a project base class. The handler only needs an activity to cast down from, and the new category list adapter only passes it the tapped row's text. The casts to `LearnSentenceActivity` and `SubcategoryActivity` still need both classes to extend `AppCompatActivity`, which I should confirm.

I also need to check every reader of the old subcategory field, most likely `TextDetailsActivity` when it fills its entries, and point it at the new field. A test should tap a category and a subcategory and check three things: the shared fields hold the tapped text, the right activity is launched, and the clear-top flag is still set on the category step.